BaseAppVm's event type parameter is bound to EditNameViewEvent, which is a name tied to a single edit-name screen. Every view model in the app (splash, alerts, stats, onboarding, force update and others) ends up typed with it. The bound should use a neutral, app-wide event name, so generic view model code stops looking tied to one feature.

Right now BaseAppVm declares `E : EditNameViewEvent`. Every subclass passes EditNameViewEvent as its event argument, and many of them import it under the alias ViewEvent to hide how odd the name is. That includes BaseTeaAppVm, SplashVm, MainTabsVm, SocialsDetailsVm and OnboardingSurveyVm. Others, like CommonAlertVm and this airports stats VM, import it directly. So a type that reads as belonging to the edit-name screen is really the base event contract for all view models. I'm renaming it to ViewModelEvent instead of adding a second base type. A second type would leave two parallel bounds and force casts.

The change is mechanical. The bound in BaseAppVm changes, and every `BaseAppVm<…, EditNameViewEvent>` or `<…, ViewEvent>` supertype changes with it. I also drop the `as ViewEvent` aliases so the real name shows at each use. Other files, including the declaration itself, need the same rename, so I still have to search for leftover references. There's no behavior to test; a clean compile of every module is the check.